MonthChartBinding is written against names that do not read as the public data binding API: an unclear constructor parameter type, `ViewDataBinding.j`, and single-letter overrides `c()`, `g()`, `e()` and `k()`. It also does not answer `setVariable` or `onFieldChange`. The class should read and behave as an ordinary generated binding against the standard androidx data binding library. That means taking a `DataBindingComponent`, mapping its views the usual way, and exposing `executeBindings`, `invalidateAll` and `hasPendingBindings`. Without this it is hard to read, hard to maintain, and likely will not build against the real library. The sibling binding classes need the same treatment.

Right now the public constructor takes an `androidx.databinding.c_2` and maps the root through `ViewDataBinding.j(bindingComponent, root, 16, VIEW_IDS)`. The 16 is one more than the highest slot, 15, which is `month_seek_bar`. The private constructor passes slots 6, 7, 13 and 14 to `DialogActionBinding`, clears the tag on slot 0, stores itself under `R.id.dataBinding`, and then calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `k()`, `c()` zeroes the flags, and `e()` reports whether any bit is set. By their bodies these are clearly invalidate-all, execute-bindings and has-pending-bindings, with `k()` requesting a rebind, but their names say none of that. The class never overrides `setVariable` or `onFieldChange`.

I'm moving the class onto the real API names. It takes a `DataBindingComponent`, with the import added, and calls `mapBindings(bindingComponent, root, 16, null, VIEW_IDS)`. The `null` is the includes argument, since this layout maps plain view ids only. I keep the length at 16 and the slot-to-superclass order exactly as it is. I'm renaming the bodies rather than rewriting them, so the dirty-flag behaviour does not move. The constructor still calls `invalidateAll()` after the field initializer, so the flags still end at 1.

The layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` both just return false, which the base class probably requires. `WatchfaceBinding2`, `SleepGoalBinding2`, `OtpBinding` and `FragmentHostBinding` get the same treatment. `DialogActionBinding`'s constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. A test should construct the binding on an inflated layout and check three things: `hasPendingBindings()` is true before `executeBindings()` and false after, `setVariable` returns false for any id, and the four views reaching the superclass are the ones with the expected ids.